Copilot exec-plan intents arrive with the plugins their plan may use, as a JSON list, but nothing turns that list into the plugin objects the copilot agent takes. Plans should reach the agent with their plugins, and a missing list should give no plugins, not fail.

Logger3 today holds only the log helpers for the personal and settings screens: log, d, info, and error, which formats its message. The copilot agent's invokeExecPlanWithDefaultContainer takes an ArrayList of PluginInstance, and a PluginInstance is built from one manifest entry's JSON text. The plan data is fastjson, so the plugin list comes as a fastjson JSONArray. I need a conversion in between that the exec-plan path can call. Probably the caller in the intent handling passes the list straight through.

I put a static parsePluginInstances in Logger3 beside the existing helpers rather than in a new class. Each entry is read with getJSONObject(i), and String.valueOf of it gives the manifest text. A null list returns an empty list, not null, so the agent can count the plugins without a check. A test should pin that a two-entry array gives two instances with their JSON kept, and that null gives an empty list.